When a GUI test's scripted dialog answer goes wrong, the test hangs instead of failing. If a step throws or an expected dialog never appears, the modal dialogs stay open, and the action under test never returns. The caller then waits out its full timeout, and later tests may be blocked. A failed answer should close any leftover dialogs and report its error promptly.

Today the callable in TestSupport goes through each Consumer<JDialog> step. For each one it calls waitForDialog(seen), records the dialog, sleeps briefly, and runs the step on the EDT. If waitForDialog gives up, or the step throws, the exception simply propagates out of call(). Whatever modal JDialog is showing stays up, so the menu action blocked on it never returns. The test thread (for example run() with its 20-second get) then sits until its own timeout, and the stray modal probably interferes with later tests.

I'll wrap the loop in a try/catch. On any exception it disposes every showing JDialog from Window.getWindows() and then rethrows e, so the FutureTask still fails with the real cause. I close every showing dialog rather than only the current one, because nested prompts (for example a "Wrong input" message over an input dialog) may both be open. Since a failure now unblocks things, I can also halve the poll count in waitForDialog from 400 to 200 iterations, so a missing dialog is reported sooner. A test should pin down that a step which throws leaves no JDialog showing and that the original exception surfaces from the FutureTask.